View lookups in the activities go through several separate id holder classes (ViewIds.id, ViewIds.Id, Res.ViewIds, ResourceIds.ViewIds) instead of the generated R.id constants. ChooseTeamActivity is one of them. It finds its recyclerView and the enter_personal_account, create_team and join_team buttons through ViewIds.id. These side tables can drift away from the real layout ids, and every one of them is another place to keep in sync. All view lookups should resolve against R.id, and the extra id holder imports should go away, so that a layout id means the same thing everywhere.

In ChooseTeamActivity.initViews, every call to _$_findCachedViewById takes an id from ViewIds.id: recyclerView, enter_personal_account, create_team and join_team. The file already imports com.obtatro.efaceboard.R and uses R.string.title_choose_team for the toolbar, so two id sources sit next to each other in one method. Other activities repeat the pattern with differently named holders. SelectPassPeopleActivity uses Res.ViewIds, BaseDepartmentSetUserNameActivity uses ResourceIds.ViewIds, and ManageTeamActivity uses ViewIds.Id with a capital I. That inconsistency is the real problem: nothing guarantees these holders carry the same integers that the layouts inflate with.

The fix follows from that. Every lookup should use the R.id constant of the same name, and then the now-unused import goes. The names line up one to one: R.id.recyclerView, R.id.enter_personal_account, R.id.create_team and R.id.join_team. R is already imported and used here, so that is the natural target. I could instead merge the holders into one ViewIds class and point everyone at it, but that keeps a hand-maintained table that shadows R. Going straight to R removes the drift entirely. I also want to leave the lookup helpers alone (_$_findCachedViewById, findViewCached, findView), because the only question here is which id they receive.

The behaviour around the ids must not change. The personal-account button is still visible when the screen is not in switch mode or teamIdChanged is true, and it is hidden otherwise. The same three click listeners are wired. The adapter and LinearLayoutManager are still set on the same recycler. The null-check strings such as "recyclerView" and "enter_personal_account" are labels only and stay as they are. One edge case needs a check: each R.id name I switch to has to exist in the layout the activity inflates. If a holder constant ever pointed at an id under a different name, the lookup would return null and the checkExpressionValueIsNotNull call would throw.

This has to happen across the whole project at once, not only in this file. I am doing the same swap in TaskInfoActivity (recyclerView, end_time, creator_textView), ManageTeamActivity, SelectPassPeopleActivity and BaseDepartmentSetUserNameActivity, and in the other activities that use these holders. Once nothing references them, the holder classes can probably be deleted. I still need to search the project for any remaining reference before removing them.

For testing, an instrumentation test that launches ChooseTeamActivity should confirm that the recycler gets an adapter and that all three buttons are found. It should also check both visibility states of enter_personal_account: visible outside switch mode, and hidden in switch mode when the team id has not changed. The same kind of smoke launch for the other touched activities would catch any lookup that now returns null.